Store state holders expose their stream under two names, a `flow` property and `asFlow()`, and the read side has no single contract that Kotlin and Java callers can share. Callers should observe state in one way only, through `asFlow()`, so holders stay interchangeable.

In this processor the init block collects `store.playerState.connectionState.flow`. It processes local preferences only while disconnected. `continuouslyProcessLocalPreferredAudio` collects `store.config.audioDownloadQuality.flow`. Inside that collector it reads `selectedAudio.value` and `activePeriodId.value` synchronously. `StateHolder` already implements `value` through `asFlow().value`, so `.flow` is a second route to what is probably the same `StateFlow`. I am giving the read side one Java-declared contract with `getValue()` and `asFlow()`, which leaves `.flow` with nothing behind it. Keeping `.flow` as an alias would only preserve the duplication, so every collector moves to `asFlow()`. That covers this file, the other audio, subtitle and video processors, the volume service, the time translator and `SeekManager`.

The `.value` reads should keep compiling, because Kotlin exposes a Java `getValue()` as the `value` property. I still need to confirm that `asFlow()` returns the same `StateFlow` that `.flow` returned. Otherwise the initial emission and the conflation of repeated connection states could change. A test should check two things. While disconnected, a change in download quality is processed for the matching track. After `Connected`, local processing stops.